The price-list screen in TextStyles5 still calls layout helpers through the old holders. The padding helpers come from Paddings and the column measure policy from ColumnLayouts, but the rest of the UI code is moving these helpers to their consolidated homes. Having two routes to the same helpers makes the code harder to follow and blocks retiring the old holders. This screen should use the consolidated helpers. Its layout should stay the same: the same paddings, the same column arrangement and alignment, and the same header and list spacing.

Right now this composable builds its layout through the older helper classes. Paddings.padding gives the outer column 6 on top and 12 on the bottom, and gives the header 26 on top and 16 on the bottom. Paddings.paddingValues supplies the list's 16 horizontal content padding. ColumnLayouts.columnPolicy produces the column's measure policy from Arrangements.top and Alignments.start. Nothing here is wrong in behaviour. The problem is that sibling files are already moving to the consolidated holders, UiHelpers2 for padding and offset helpers and ColumnLayoutUtils for column policies, and this file would keep the old classes alive.

I'll switch each call to the same-named method on the new holder and leave the arguments exactly as they are, including the trailing default masks 5 and 2 and the 48 changed flag on the column policy. Those masks encode which parameters take their defaults. If the new helpers reorder parameters or read the masks differently, the padding would change without any error, so I still need to confirm their signatures match before relying on this. I'm not touching the surrounding composer logic. That means the replace group around the header, the remember of the coroutine scope, the SpacedArrangement spacing, and the non-short-circuit changed checks all stay as they are, so slot layout and group keys don't move.

Other call sites of Paddings and ColumnLayouts probably exist beyond these files. I'll search for them before deleting anything. A screenshot or layout test of the price list should confirm that the header offset, the outer vertical padding, and the 16 horizontal list padding are unchanged with and without a header.